The server bidding params resolver is out of step with the rest of the prebid code. Client bid results are now built with a `configuration`, a `value` and a `latency`. The server bid result is still filled in through the older `result` and `initTime` names. Timing is also done through a time-provider method rather than the shared helper the other bidders use. The resolver should build against the current shared types again. Server bids should report their outcome and latency the same way client bids do, with no change to what gets logged or to the latency values.

Right now `ServerBidParamsResolver` times two steps by calling `timeProvider.measureNowMillis` with an explicit lambda and destructuring the pair it returns. The first step initializes the network; the second calls `getServerParams`. The init block refers to `InitializationState` bare, only so that the configuration is referenced at construction and not stored. Both result paths construct `ServerBidResult` with named arguments `result` and `initTime`.

The surrounding code has moved on. `ClientBidResult` now takes `configuration`, `value` and `latency`, and `PrebidBidder` times its work with the shared `measureTimeAndReturn(timeProvider) { ... }` utility. The server result type probably now uses the same `value`/`latency` naming, so the old named arguments no longer match. `InitializationState` also seems to be reached through an accessor now, so the bare reference in init probably needs to become `InitializationState.instance` to keep the construction-time reference meaningful. Both of these likely need confirming against the current class definitions.

I'd rather switch to the shared helper than add an adapter or keep the time-provider method around. The helper still returns a time and a result as a pair, so the destructuring stays as it is. The later `getTime.millis` use should still work, but I need to check that the helper's first component still exposes `.millis`. The values must not change. The error path reports only `bid.initTime` as latency and maps the error through `AdapterLoadErrorMapper.toInstanceError(AdapterLoadError.InvalidConfiguration)`. That mapper is now an object in the errors file. The success path reports `getTime.millis + bid.initTime`. The log message "took $getTime ms to resolve params" should stay the same too.

Other callers that read `result` or `initTime` from a server bid result will need renaming as well, and that still needs a look across the project. A test should use a fake time provider and check several things. The success latency should be exactly the get-params time plus the init time. The error path should carry only the init time plus the invalid-configuration instance error. The configuration should carry the partner id and name.